Several local variables and one parameter in the account fragment have names that say nothing about what they hold, and some are plainly wrong. The notifications adapter is called "theprofile", the Telegram and Facebook buttons in the follow-us dialog are "setonclicklistnertothisbutton" and "thebuttontowatchgari", and the phone number read from an ad snapshot is "newthedeviceidpherphhereid". This makes the fragment hard to read and invites mistakes when someone edits it. Please give these locals names that match their contents and roles. The fragment's behaviour must stay exactly the same.

The fragment builds a notifications grid by creating a CustomAdapterfornotifications and handing it to thenotificationgridview, but the local holding it is named theprofile. In the follow-us dialog, the views looked up by R.id.followtelegrambutton and R.id.followfacebbokbutton go into setonclicklistnertothisbutton and thebuttontowatchgari. Their neighbours, followinstagrambutton and twitterbutton, are already named after their platforms. Anyone scanning the click listeners has to go back to the findViewById call to learn which button opens Telegram and which opens the Facebook page.

The same thing happens in the repost flow. In onDataChange, the shared preference read with key "ALWKIFAFTIE" from "myrefnametwo" is stored in theguestornot. The "Y" branch logs "go to kif from sharedpref" and calls checkkifyaaccount, so the flag is really about always taking that path, not about guest status. I'll call it alwayskifya. In checkifkifyarequiredTWO, the value read from the snapshot's "PHONE NUMBER" child is newthedeviceidpherphhereid, which wrongly suggests a device ID. It is then used as the child key under "AFTIE AD COUNTER" for the given date and month, so theadphonenumber fits better. In repostfuncfinal, the Integer parameter priccerr is just the price shown in the cost text in both the Amharic and English branches, so I'll name it theprice.

The cause is only naming, so the fix is local renames, not restructuring. The code hints at bigger cleanups: the two repeated dialog setups, the mixed naming of thetubebutton and twitterbutton, and the misspelled resource ID followfacebbokbutton. I'm leaving those alone. Renaming the resource ID would mean touching the layout XML, and this change stays inside the Java file. The new Java name followfacebookbutton is spelled correctly, while the R.id reference keeps its existing spelling so the lookup still resolves. I'm also leaving thetubebutton as it is, to keep the change small.

Every rename has to be applied at every use inside its own scope, and nothing else may change. For the Telegram and Facebook buttons, that means the declaration and the setOnClickListener call. For the phone number, it means the empty-string check that clears FLAG_NOT_TOUCHABLE, hides accounttfragmentprogressbar and shows unknownerroralert, and also the database child lookup. The variable is final and is used in that method; if the anonymous ValueEventListener body further down refers to it, those references must be renamed too, so I need to look through the rest of the method. The repostfuncfinal parameter is used in both costtext assignments. Callers of repostfuncfinal pass arguments by position, so they don't change.

The edge to watch is shadowing or collisions. A new name like theprice or theadphonenumber must not already be a field or another local in the same scope, or it would silently bind to something else. I'll search the class for each new identifier before committing. Since the changes are only to locals and a parameter, no public API or other file is affected.

A test can only check that behaviour didn't change. The notifications grid should still fill. The Telegram and Facebook buttons should still open their targets. The "ALWKIFAFTIE" = "Y" path should still reach checkkifyaaccount. An empty phone number should still show the unknown-error alert. The repost dialog should show the same cost text in both languages. A clean compile is the main assurance here, with a manual pass through these screens to confirm.